In creative mode the anvil skips the usual item-acceptability check, so Flame and Soul Burn can both end up on a lazybow longbow. The two should stay mutually exclusive in creative too: applying either should keep or replace the other, never stack them.

In survival the test already shows that the anvil refuses to add lazybow:soul_burn to a bow that carries minecraft:flame, and the bow keeps Flame. A creative anvil probably bypasses isAcceptableItem, so both enchantments meet in EnchantmentHelper.set. Whatever rule there decides what to keep is what the player ends up with. Adding an exclusivity check to the anvil path alone would miss that, so the check probably belongs where the enchantment map is written. That placement needs a look in the other files.

The test should pin down both directions in creative. Anvilling soul_burn onto the Flame bow leaves Flame and no soul_burn. Then, after "select Steve 0", anvilling Flame onto what is presumably a Soul Burn bow keeps lazybow:soul_burn, and the output holds no "minecraft:flame\"," entry. The extra quote and comma stop that check from matching other text that mentions Flame.